The offline PDF download code in the Offline activity is very hard to follow. It decides whether to pause, resume or start a download, but it does so through single-letter classes and fields (h, d.b.n.a_2, p, e, m, o and so on) whose meaning is unclear. It also keeps throwaway locals for the status values. The download callback classes have the same problem. I want this code written against the download library's own readable types, fields and listener interfaces. Pause, resume and fresh-start must behave exactly as they do now. Anyone maintaining this screen should be able to see what each step does.

Right now, when the device is connected, the activity hides pdfView and asks the downloader for the status of taskId. If that status is RUNNING, it looks the task up in a map keyed by id and sets its status field to the paused value. If the status is paused, it sets the task back to QUEUED and submits a new runnable for it to the download executor, storing the returned future on the task. Otherwise it builds a fresh request from pdfName, filesDir and fileName and attaches five listeners. It then derives an id from an MD5 hex string of url, directory and file name joined with File.separator, registers the task in the map, marks it QUEUED, gives it a sequence number from a separate counter, submits it, and copies the id into taskId.

None of this logic is wrong in itself. The problem is that every step goes through names like h.QUEUED, b.q.a_2.l, d.b.m.b_2.a().a, downloadTask.p, downloadTask.e and statusInstance.b. To read it you have to already know which field is the status, which is the future and which is the sequence number. The comments carry the whole meaning. The two locals, status and pause, exist only to hold enum constants.

I will map each of these onto the downloader library's real API. Status replaces h. PRDownloader.getStatus does the lookup. DownloadRequestQueue.getInstance().currentRequestMap is the id map, and its sequenceGenerator is the counter. DownloadRequestBuilder and DownloadRequest stand for the request objects. On the task, the fields become status, future, downloadId, sequenceNumber and the listener fields such as onStartOrResumeListener and onPauseListener. Core.getInstance().executorSupplier.downloadExecutor is the executor that receives a new DownloadRunnable. I considered going through PRDownloader's high-level download builder instead, but that would change when and how the id and listeners are set. The goal is a rename that keeps behaviour identical, so I keep the explicit steps and only change the names. The status and pause locals go away in favour of Status.QUEUED and Status.PAUSED used directly. The url, dirPath and fileName locals are also dropped, and the key is read straight from the request's url, dirPath and fileName fields.

The edge cases stay exactly as they are. taskId is still 0 in a fresh instance, so both status lookups use that id until a new download is submitted. String.hashCode can still be negative, and distinct keys can still collide on one int id. The same url, directory and file name always replace their own entry in the map. The pause branch still only flips the status. Whether the running task notices that and stops probably depends on the runnable, which I am not touching here. The MD5 and UTF-8 handling, and the hex building between those steps, stays as is.

The listener classes in app.ads.callbacks must switch to the matching interfaces at the same time: OnStartOrResumeListener, OnPauseListener, OnCancelListener, OnProgressListener and OnDownloadListener. Their constructor parameters become simply offline. OfflineDownloadListener opens the PDF on completion, so its callback method still needs a look to confirm it overrides the interface's method under the right name. The import of d.b.h goes, and d.c.a.a.k.b_2 is still used elsewhere in this file, so that import stays. The module also has to depend on the library under its public package.

A test should pin down the observable behaviour. Two requests with the same url, directory and file name must produce the same downloadId and a single map entry. A fresh task must end up QUEUED with a non-null future and all five listeners set. A RUNNING task must be marked PAUSED, and a PAUSED task must be set to QUEUED and given a new future.